The crypto dashboard presenter pushes its view updates through small action classes with opaque names like QyViewAction, ErQyViewAction, O3ViewAction, R5ViewAction, F4ViewAction, SdViewAction, OdViewAction, UaViewAction and T8ViewAction. From the call sites you cannot tell what each one does to the screen without opening its file. I want each action to carry a name that says which view behaviour it triggers, so the presenter reads plainly and reviews of the dashboard flow are easier. Nothing the dashboard shows, and nothing about the order in which it shows it, should change.

Today the presenter hands the view one action object per update through withView. Each action is an internal class that implements a function from CryptoDashboardView to Unit. It captures its argument when it is built and calls one or two view methods when it is invoked. O3ViewAction forwards the sorting models to showRates. SdViewAction forwards favourites to showBonuses. OdViewAction forwards the portfolio model to showInfoCard. R5ViewAction passes the enrollment config to showConsent, and T8ViewAction passes the profit config to showTaxIdPrompt. F4ViewAction sends the wallet account model to showWalletAccount. QyViewAction and ErQyViewAction both call showRetry first and then set a title. UaViewAction shows retry and then account info built from the bonus config and KYC status. The behaviour is fine. The problem is that the names say nothing, so every call site sends the reader off to another file.

I'm naming each class after the view method it drives, because that is what the class actually does. One option is to name them after the presenter's intent at the call site. That reads oddly in places, since favourites go to showBonuses and the portfolio goes to showInfoCard. A name based on intent would then hide what the view really does, and it would also tie the class to one caller. The two maintenance actions are the exception. Their bodies do the same thing, so I name them by the two presenter paths that use them: the active-maintenance branch gets ShowMaintenanceAction, and the 503 DataException branch in onError gets ShowMaintenanceOnErrorAction. UaViewAction calls two view methods in order, so its name has to say both: ShowRetryAndAccountInfoAction.

The presenter also uses applyOnView with inline lambdas in a few places, such as showSetupPrompt and showError. That suggests folding these actions into lambdas too. I'm not doing that here. The action classes hold doc comments about ordering ("retry state is shown first"), and tests may depend on the types. Dropping the classes would turn a pure rename into a change in structure. Renaming the classes and their files keeps the risk at zero for behaviour.

Every detail must survive the rename. The nullable parameters stay nullable: CryptoBonusProfitConfig? in the tax-ID prompt action and CryptoBonusEnrollmentConfig? in the consent action. That matters because renderCryptoBonusCard sends the profit config to the view before it checks for null. Call order inside each presenter method stays as it is. The wallet account header still goes out before renderCryptoBonus, loadCryptoInterest and the portfolio loads. The consent action still goes out before the enrollment check. The retry-first ordering inside the maintenance actions and the account-info action stays untouched.

The other thing that has to change is every reference to the old class names outside the presenter. That probably includes presenter unit tests that capture the argument to withView or match on its type. It may include other code in the same package. I still need to search for that across the project. Because the classes are internal, nothing outside the module should break.

Tests should pin down behaviour, not names. Invoking each action on a mock view should call the expected view method with exactly the captured argument. That includes a null config for the consent and tax-ID actions. For the maintenance actions and the retry-and-account-info action, a test should check that showRetry comes before the second call. At the presenter level, the existing cases should still pass unchanged once the type references are updated. Those cases are an active maintenance window, a 503 error, empty and non-empty favourites and portfolio data, and a successful KYC fetch.